Some callers read views from WaitTransfersFirstBinding by shorter names than the binding exposes. They expect a list name for the transfers-unit RecyclerView and plain names for the transfers-count and project-name TextViews, so they cannot reach these views. Those names should resolve to the same view instances that the existing fields hold.

Right now the binding exposes rvTransfersUnit, tvTransfersNum and tvTransfersProjectName as public final fields. Its private constructor only assigns the references, because bind has already checked each view. Callers that use other names for these views have nothing to reference. I could rename the existing fields, but other callers probably still read the current names, so renaming would break them. Instead I will add parallel public final fields, transfersUnitList, transfersNum and transfersProjectName. Each gets a short comment saying which view it mirrors. The constructor assigns each one from the same parameter as its original, so both names always point to the same object. The same aliasing is being applied across several other binding classes, which keeps the approach consistent.

There are few edge cases. The parameters are already non-null after bind, so the aliases can carry @NonNull truthfully. Nothing else in this class needs to change. A test should inflate or bind the layout and assert that each alias is identical, by reference, to its original field.